In the profile view fragment, the like and report queries pass the batch of freshly loaded posts around under the name `arrayListTest`. The name reads like leftover scratch code and says nothing about what the list holds or how it moves through the pipeline, which makes the like/report/display chain harder to follow and review. Please give that parameter a name that describes what it is: the profiles just fetched, which are being marked as liked, filtered for reports, and then handed on for display. Behaviour must stay exactly the same.

Right now `queryLikes` takes the newly fetched batch of `ModelProfile` items as `arrayListTest`. It loops over the likes documents, and for each one it sets `liked = true` on the profile whose `id` matches `message_id`. It then calls `queryReports` with the same list, on both the success and the failure branch. `queryReports` collects the profiles that match report documents into `removeItems`, removes them with `removeAll`, and dispatches on `loadType` to `appendProfiles`, `setNewestData` or `setFirstData`. Its failure branch does that same dispatch without filtering anything. The list is the one object that travels through this whole chain, and its name hides that.

The need here is readability only. `arrayListTest` suggests a temporary or test artifact. `loadedProfiles` says what the list is: profiles that have already been loaded and are now being annotated and filtered. I'll rename the parameter in both functions and not introduce a wrapper type or restructure the callbacks. The comment above the `queryReports` call already explains how the steps relate, so a clear name is enough. Local names like `profile2` are also unclear, but I'll leave them alone so this stays a focused rename.

The parameter is positional at every call site, so the callers of `queryLikes` don't need to change. It's still worth checking that nothing passes it by name, since Kotlin named arguments would break. Inside the two functions I have to catch every use: the two for-loops, the two `queryReports` calls, the `removeAll`, and all six dispatch calls across the success and failure branches. If I miss one, the build fails because the old name won't exist anymore, so the compiler will catch it rather than letting it slip through. No other identifiers, types, comments or logic change.

Because the behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. Matching likes set `liked` on the right profile. Reported profiles are removed before display. Each `loadType` reaches the right display method. When either query fails, the list still reaches display: without like state if the likes query fails, and unfiltered if the reports query fails. These tests would pass both before and after the rename.